The device connection-status event class sits in the `enity.eventbus` package with the plain event entities, yet it is tied to the service layer that produces it. It should live with the service code so that package ownership reflects where the event originates. Every consumer still needs to compile and receive it as before.

Right now this file imports `DeviceConnectStatusEvent` from `cn.galvetia.vangelis.makeonec.enity.eventbus`, next to `DeviceMisJudgeEvent`, `DeviceNotifyValueEvent` and `DeviceRssiEvent`. The class is moving to `cn.galvetia.vangelis.makeonec.service`. Once it moves, the old import no longer resolves, so each consumer has to point at the new package. Here that means changing only the one import. The other eventbus imports stay where they are, because only this event is relocating. I could leave a deprecated copy in the old package for a while. I won't, because two classes with the same simple name would make EventBus subscriptions depend on which type a subscriber imported. Posts of one type would silently miss subscribers registered on the other.

Several activities and adapters need the same one-line import swap. I still need to check any remaining references, such as subscriber methods with fully qualified types or ProGuard keep rules that name the old package. A compile of the whole module shows whether anything was missed. A quick runtime check should confirm that a connect or disconnect still reaches the subscribers in this handler.